The boot receiver still calls the old logging and controller API: `Logger`/`LogLevel` for logging and `AppController` for the application context and auto-sync settings. The rest of the app is moving to the `MyLogger`/`MessageType` logger and the `AppState` singleton. The receiver needs to move with it. Otherwise it won't build against the new code, and the auto-sync alarm scheduled after a reboot would read its context and interval from a different place than the service and activities use.

When `BOOT_COMPLETED` arrives, `onReceive` logs an Info message and stores the application context on `AppController`. It then builds an intent for `ServiceAutoSync` with the auto-start extra set to true, and schedules a repeating alarm. The alarm uses `AppController`'s `getAutoSyncInterval()` as the repeat interval in milliseconds, with the first trigger 15 minutes after boot. The service and the file and WebIcal activities are being moved to `com.misario.appstate.AppState` and `com.GalsaRo.MyLogger`. If this receiver stays on `AppController`, it sets the context on a holder the rest of the app no longer reads, and it reads settings from the old object.

I'm doing a straight one-to-one mapping. `Logger.log(LogLevel.Info, …)` becomes `MyLogger.Log(MessageType.Info, …)`. `setContext` becomes `setApplicationContext`, which matches what the activities now call. `getAutoSyncInterval()` becomes `GetAutosyncPeriod()`. I'm deliberately not touching the scheduling logic, the PendingIntent request code, or the 15-minute first delay, so the behaviour stays as it is. One thing I still need to check is that `GetAutosyncPeriod()` returns milliseconds, since `setRepeating` takes milliseconds. If it returns minutes or seconds, the alarm would fire far too often.

A test should send a `BOOT_COMPLETED` intent and assert three things: `AppState` holds the application context afterwards, an alarm for `ServiceAutoSync` is registered with the auto-start extra set, and its interval equals the settings value. It should also confirm that any other action schedules nothing.